When I open a chat from the chat list and block or report the user, the chat list still shows that conversation when I return. The list should drop a blocked chat even if the block happens while another screen covers it.

Right now ChatListFragment registers with the EventBus in onStart and unregisters in onStop. Opening a chat starts ChatActivity on top, which stops MainActivity and the fragment. Any event posted while the chat screen is in front, such as one saying a user was blocked, never reaches the list. It then shows a stale entry until something else refreshes it. The fix is to tie the subscription to the view instead of visibility. I register in onViewCreated and unregister in onDestroyView. That is also when the handlers' views and adapter exist, so updating them from an event is still valid while the fragment is stopped. I put the register call before the `activity == null` early return so it always pairs with the unregister in onDestroyView. onStart and onStop stay behind as empty overrides.

The test should follow the real path. It sends a message on the server and shows the chat list in MainActivity. It clicks the row, pauses MainActivity, launches ChatActivity from the resulting intent, then stops MainActivity. It blocks the user through the menu and checks the block on the server. It should then assert that the still-existing list adapter drops to zero items.